The push messaging service matches incoming data-sync messages against hardcoded collection names ("storage", "ecsdata"). If a sync client's collection name changes, push notifications stop triggering sync without anyone noticing. The push key list should stay aligned with the sync clients' own collection names.

Right now `PushMessagingService` keeps a `DATA_KEYS` array of literal strings: "generic", "storage" and "ecsdata". The last two stand for collections that the storage sync and the items sync work with. Those names are probably also defined inside the sync code, so the same fact lives in two places. If a collection is ever renamed on the sync side, this array quietly stops matching, and pushes for that collection get ignored. I want the array to point at the names the sync clients already own, `WhaleStorageSyncClient` and `GewaItemsSyncClient`. I'll check whether those constants exist and are reachable. If not, they have to be added there, and their values must be exactly "storage" and "ecsdata" so nothing changes at runtime.

"generic" stays a literal, since no sync client here owns it. A test should check that `DATA_KEYS` still holds "generic", "storage" and "ecsdata". It should also check that a push carrying each key still starts its sync.